Three bugs in the device presenter. Saving sweep regions twice quickly leaves whoever awaits the first save's result hanging with no answer. Starting radical mode again stacks a second polling timer on top of the first. The pose-facing check near a segment measures against the farther endpoint, not the nearer one. All three should behave correctly.

When a new region save begins, the code disposes `saveRegionsTimer`, which cancels the earlier save's timeout. The earlier `smartSweepSubject` is then left open, so nothing ever emits to its subscriber. Just before that disposal, I'll emit false on the old subject and complete it, but only if `hasComplete()` says it isn't already done. That way a subject that was already resolved doesn't get a second value. I'm guarding on completion rather than dropping the subject, because the caller really does need an answer. `startRadicalMode` assigns a fresh interval without touching the one before it, so repeated calls leave several timers polling. Disposing `radicalTimer` first fixes that. It's probably harmless if the field is null or the timer was already disposed.

In the facing-angle check, `nearest` picks `start` when `toStart > toEnd`. That is the farther point, so the condition is inverted and needs swapping. Tests should cover these cases. A second save makes the first subscriber receive false and then complete. Calling radical mode twice leaves one active timer. A pose nearer the end uses the end.